In ActionCard, the code that bolds and colours part of the description uses an unclear local name, `i1`, for where that highlighted substring begins. The wanted outcome is a readable name that says what the value means, so the span logic is easier to follow and maintain. Behaviour must not change.

Right now, when descriptionText is non-null and contains setABoldDescriptionText, the code looks up the substring's index and keeps it in `i1`. It uses that index for two spans over the same range, ending at the index plus the substring's length: a bold StyleSpan and a ForegroundColorSpan using tm_semantic_color_content_main_primary, both SPAN_INCLUSIVE_INCLUSIVE. Then it sets the spannable on tvName. The name `i1` says nothing about what the number is, and the start offset appears four times.

I'm renaming it to `boldStart`, which says it is where the bold run begins, and changing nothing else. I thought about also pulling out an end variable to cut the repeated addition. I'm leaving that alone to keep this a pure rename. The variable is local, so nothing else in the class needs to change. There is no new behaviour to test. The existing spans should still cover the first occurrence of the substring exactly as before.